The drawing utility code still casts run-list elements to ICharacterRun even though the list is already typed that way. Related holder, adapter and page-control code has the same kind of leftover casts. These casts only add noise and compiler warnings. The code should read cleanly, with behaviour left exactly as it is now.

In QWDrawUtils, the page-break check reads the last run of the previous paragraph by taking getRuns().get(runCount - 1) and casting it to ICharacterRun. The section-break setup does the same cast twice: once for the last run of prevParagraph and once for the first run of paragraph. It then calls hasPageBreak on each. Since getRuns() probably already returns a list typed to ICharacterRun, these casts can never fail. They are redundant and likely show up as compiler warnings. I drop them and keep every size guard unchanged: runCount, the size() > 1 test on prevParagraph, and the size() > 0 test on paragraph. Evaluation order and the null checks stay the same too.

The same cleanup applies to the elementAt casts in the draw holders and PageControl, to the MVDrawItemTableCell cast in PageControl, and to the IWPFDocument casts in the adapter. Each of these only compiles if the generic types really match, so a clean build is the main check. A quick existing page-break rendering test should show no change in behaviour.